The founder-profile section can be edited, but there is no way to actually save it. Pressing save should mark the form as saving and persist the nickname, intro, offer, location, contact links and, when wanted, the studio/brand to the server. The caller should learn whether the server refused the save, and separately whether the login was rejected.

CreatorAvatarHolder exposes setters that edit CreatorAvatarState, and there is an internal suspend extension, saveProfile, that sends the profile and optionally the company. Nothing on the holder starts it, so the UI has no entry point that runs it in a lifecycle-bound scope. I'll add a plain save(includeCompany, fallbackSlug, onSaveFinished, onUnauthorized) method. It first edits the state to saving = true and clears errorMessage, so a stale error doesn't linger, then launches saveProfile in viewModelScope with stateFlow.value. Callers get SaveResultListener and UnauthorizedListener as fun interfaces rather than Kotlin lambdas or a returned Deferred, which keeps it callable from both Kotlin and non-Kotlin code. saveProfile itself probably still needs adjusting to read the current field names (nickname, intro, link, brandName) and the new updateProfile and updateCompany signatures.

A Robolectric test should sign in against the test backend and fill the form, including a bare "dee.example" link and a padded nickname. It should call save with the company included and idle the main looper until the callback fires. Then it should assert that failed is false and saving has returned to false. Finally it should check that the fetched profile has the trimmed nickname, the intro, the offer, the location, the normalized website and wechat links in order, and the company name.